Our generated binding classes disagree on how clicks reach them. Each one implements a different listener interface and overrides a differently named method: `_internalCallbackOnClick` here, `handleClick` or `onClick` elsewhere. The view model callbacks they invoke are typed with assorted single-purpose interfaces such as `Callback` and `Action`. This makes the bindings hard to read side by side and hard to wire to Kotlin view models that expose plain no-argument lambdas. We want every binding to receive clicks through one shared listener contract, with view model click handlers treated as ordinary Kotlin functions. Behaviour must not change: same actions, same null handling.

Right now `ShopItemBinding` implements `ClickListener.Listener` and gets clicks through `_internalCallbackOnClick(sourceId, view)`. Each case in its switch reads `mViewModel` at click time, pulls either `getOnClick()` or `getOnDetailClick()` as a `callbacks.Callback`, and calls `invoke()` only when both the view model and the callback are non-null. The first two cases invoke `onClick`, and the third invokes `onDetailClick`. Other bindings do the same job through `ItemClickListener`, `callback.OnClickListener` and `Action`, each with its own method name. The root issue is that the contract differs per file, not the logic inside it.

I'll switch this class to implement `ClickListener.ClickCallback` and rename the override to `onItemClicked`, keeping the `(int sourceId, View)` signature so the ids wired into the listeners still select the same cases. The local variables become `Function0<Unit>`, which is what a Kotlin `() -> Unit` property looks like from Java. That lets `MemberCardViewModel` expose lambdas directly. I considered keeping `Callback` and adapting at the view model boundary, but that would mean a wrapper per property for no gain. `Function0` already has `invoke()`, so the call sites barely move. The read-at-click-time behaviour and the two null checks stay exactly as they are, so a missing view model or handler is still a silent no-op.

This only compiles if the shared `ClickListener` defines `ClickCallback` with `onItemClicked`. `MemberCardViewModel.getOnClick` and `getOnDetailClick` must return `Function0<Unit>`. The sibling bindings need the same treatment, and any leftover references to the old interfaces need a look before those can go. A test should click each source id and assert the matching lambda runs exactly once. It should also confirm that a null view model or a null handler does not throw.